The Hilt base fragment's injection step in onAttach assumes the instance is an InjectableFragment backed by a FragmentComponentImpl, and fails with ClassCastException otherwise. No subclass of this base exists in the tree, so the step should just obtain and check the fragment component.

Today the injection block in HiltInjectableFragment does three things. It casts generatedComponent() to InjectorComponent. It then casts that to FragmentComponentImpl to reach singletonComponent.dependencyProvider. Finally it casts this to InjectableFragment to assign a FragmentDependency. The comment already says any other combination throws ClassCastException. Nothing in the tree subclasses this base, so those concrete types are assumptions the code cannot satisfy in general. I want the block to depend only on Hilt's FragmentComponent.

I'll cast the result of generatedComponent() to FragmentComponent and call getClass() on it. That still builds the component and fails fast if it is null. I import dagger.hilt.android.components.FragmentComponent and add a comment to match. The sibling base fragments get the same treatment so they stay consistent. The injected flag handling stays the same. A test should attach a fragment through this base and confirm that onAttach builds the component without any cast failure.